The two EMPTY_QUEUE stop tests check different things. The command-port stop confirms that every process ends and that the HTTP request port no longer answers. The console stop (the StopServer.class page) only checks that the process ended. Both stop routes should be held to the same standard: every process gone and no port answering. Otherwise a console stop that leaves a listener open would still pass.

Today `fromTheCommandPort` and `fromTheConsole` are near copies. Each builds a `ServerProcess`, sets the admin password and sends its stop. Each then asserts `server.ended()`, and each cleans up in a finally block. Only the command-port test then sends a GET to `httpRequestPort` on the loopback address and expects an empty reply. So the console path never checks that its ports are actually closed. The duplication is what let the two tests drift apart.

I'll move the shared body into a static `endsEveryProcess(Path, Stop)`. A small `Stop` interface has one `send(ServerProcess)` method that may throw, so both `server.stop(...)` and `server.http(...)` fit as lambdas. A plain `Consumer` can't be used because both calls throw checked exceptions. Each test then becomes a single line naming its stop route, and any future check added to the helper applies to both.

One cost is that the assertion message becomes shared: the console test loses its own wording and reports "StopServer EMPTY_QUEUE left a process". I accept that. The test should pin down that after either stop, `ended()` is true and the request port returns an empty string.

Separately, the java executable path built from `java.home` is repeated in `ServerProcess`, `StubProcess`, `ServiceTestBase` and `CheckoutTest`. I'll gather it into one `ServerProcess.JAVA` constant while I'm here.